The live-data classes use one-letter method names such as l and i for setting and posting values, so callers like the background task's result delivery are hard to read and easy to get wrong. They should use the standard LiveData names, setValue and postValue, with the same behaviour as today.

When a background task finishes, its result goes through a switch on the task kind. Several branches cast the owner to a view model (factory.ContextViewModel, AppViewModel, ContextViewModel, AppContextViewModel) and call l with the result. The marker branch instead calls i on markerLiveData. From how the gated subclasses override them, l is the synchronous set and i is the asynchronous post. The classes that define these methods are moving to the standard names. Any caller still using l or i would then fail to build or would miss the gating overrides, so every call site in this switch has to follow.

I map l to setValue and i to postValue one for one, and I keep the casts and branch structure as they are. I take care not to swap the two calls, because the marker branch posts and the others set directly. I could keep l and i as aliases, but the gated classes stress that both entry points drop values while inactive. Extra aliases would be one more path to keep gated, so I rename everything instead. Other callers across the project need the same rename, and they get it too. A test should check that each branch delivers the result to its owner. It should also check that a gated holder that is inactive or paused still drops values sent through setValue and through postValue.